The shopping-cart screen talks to its presenter through method names that describe something else. Loading the cart goes through getGoodsRanking, submitting an invitation code goes through addToCart, and deleting cart items goes through getBannerList or loadCartPage. The view callbacks (showMoreGoods, showPostResult, showCartResult) and the model methods behind them are just as vague. Anyone reading or changing the cart has to trace every call to learn what it really does, and that makes mistakes easy. Please rename these so each name says what it does, without changing any behaviour.

In the cart fragment, every refresh path builds a map with "carIds" set to selectedCarIds and calls mPresenter.getGoodsRanking. These paths are the token checks on resume and visibility, the manager toggle, the network-retry click and the post-delete reloads. The invitation-code dialog puts "invitationCode" in a map and calls mPresenter.addToCart. The bulk-delete confirmation calls mPresenter.getBannerList. The per-item delete in the StoreCartAdapter listener calls mPresenter.loadCartPage with the store position, the child adapter and the child position. Results come back through showMoreGoods, showPostResult and showCartResult. None of these names matches its action. The model side has the same problem: postGoodsAction actually posts to bindParent, and postGoodsDetailAction actually calls deleteCartItems. The model carried comments only to explain that mismatch.

The fix is a pure rename along the whole chain, so the names describe the endpoint or intent. On the model, postGoodsDetailAction becomes deleteCartItems, postGoodsAction becomes bindParent, loadGoodsListByFilter becomes getShoppingCart, and loadGoodsList becomes getShoppingCartItems, matching the ShopApiService calls each one wraps. On the presenter, getGoodsRanking becomes loadCart, addToCart becomes bindParent, getBannerList becomes deleteCartItems, and loadCartPage becomes deleteCartItem. On GoodsListView2, showMoreGoods becomes showCart, showPostResult becomes onCartItemsDeleted, and showCartResult becomes onCartItemDeleted. The fragment then has to follow the new names at every call site and override. Both bulk and single delete hit the same model call and differ only in the view callback, so I keep the plural and singular names distinct to make that visible. The explanatory comments in ShoppingModel can go, because the names now carry that meaning.

I could instead leave the names and add more comments, the way the model already does. But that is what produced the current state: each reader has to trust a comment over a name. I could also merge the two delete presenter methods into one. They return to different callbacks with different arguments, though, and merging them would change behaviour, which this work must not do.

Nothing here should change what is sent or when. The maps, their keys, the token guards, the isSuccess checks and the 0/1 type argument into showCart all stay as they are. The fragment comments that mention the old names need updating too: the invite comment should point at bindParent and the single-delete comment at onCartItemDeleted, or they will mislead. GoodsListView2's parameter names for onCartItemDeleted (type, position) differ from the fragment's (position, childPosition). That mismatch is harmless, and I leave it alone. I still need to check which model method the presenter's loadCart actually calls, getShoppingCart or getShoppingCartItems, so that I don't rename it into a wrong description.

Other implementers of GoodsListView2 or GoodsActionModel, if any exist, must be updated in the same sweep, or the build breaks. The compiler will catch those. Reflection or string-based lookups would not be caught, and I should search for them. The same naming cleanup is going on in related interfaces such as OrderStatusView and TaobaoGoodsModel. Their implementers need matching edits, but that is separate from the cart logic.

A test should pin the wiring rather than the names. Submitting a non-blank invitation code should reach the bind-parent endpoint with "invitationCode", and a blank one should only show the toast. Bulk delete should reach the delete endpoint with the selected carIds and then trigger onCartItemsDeleted. Single delete should send that item's id and deliver the same position, adapter and child position back to onCartItemDeleted. Each refresh path should request the cart with the current carIds and land in showCart.